The trip job tests are slow and repetitive. Every tap on a button the app guards against double taps (UtilBox.isFastClick, 1 s) sleeps a full second first, and so does every login. Each test class also keeps its own copies of the same little helpers for clicking, reading text and finding fragments. On top of that, the pickup waybills the tests seed are marked sfcj "0", which is not the "to pick up" state the order routes actually leave. I want these tests to use the shared session helpers, lose the wall-clock sleeps, and seed data the way the server really writes it.

Right now TripJobsTest carries its own private helpers. fragment(host, class) polls the activity's fragment manager until a fragment of that class has a view. text(view, id) and text(view) read a TextView. click(view) calls performClick and idles the main looper so ButterKnife's click debouncing re-enables clicks. tap(view) is the same click preceded by Thread.sleep(1001), because UtilBox.isFastClick drops any second tap within a second. The local login helper also sleeps 1001 ms before calling TestSession.login, since the login button carries the same guard. Every guarded press therefore costs a real second. CertJobsTest and the scanner/mine tests have their own near-identical copies, so fixing this class alone would only move the duplication around.

TestSession is becoming the one place for these helpers. It gets a static click, text and fragment, and it also gets user(mobile), which returns the server's user record and creates a registered user if there is none. login(mobile) now builds on user(mobile) and presses the login button through the shared click instead of a bare performClick. So in this class I switch to static imports of click, fragment and text, delete the local fragment, text, click and tap, and drop the TextView, FragmentActivity and ShadowLooper imports they needed. Every tap becomes click. That only works if the shared click gets past isFastClick without a real sleep, probably by resetting or skipping the guard's clock. I want to confirm that before removing the sleeps. If it doesn't, the second tv_wancheng and tv_quxiao presses will be swallowed, and the until() waits will time out rather than fail clearly.

The login helper sheds its sleep and returns TestSession.user(mobile) instead of looking the user up itself. The OrderDetailsActivity and YunDanXiangQingActivity checks currently call text(activity.findViewById(id)). They become text(activity, id), so the shared text has to accept an Activity as well as a View. CertJobsTest already calls text with a Dialog, which suggests the shared version is overloaded by container. I still need to check that an Activity overload exists.

The order seed is a data fix. The comment says sfcj "0" means to pick up, but OrderRoutes leaves a taken order at "2". Both the route-drawing test and the pickup test seed the first order with "2", and the comment now says "2" is to pick up and "1" is picked up. The pickup test still waits for the waybill's sfcj to become "1" and then for the "没有待接货的运单" toast, so the end state it checks does not change.

In the pending-delivery test I reorder the steps. The test first opens PaiSongJieSuanActivity from the first row already in hand and asserts apply_id, type, plate and guchefei. Only after that does it exercise the filter, with YD90010002, a waybill number in none of the pending deliveries, expecting the list to empty. The earlier round trip that typed YD90010008 and waited for one row again, then re-bound holder 0, goes away. Its job was mainly to restore the row before the settlement click, and with that click moved first it adds nothing the first assertions don't already cover.

What the tests must keep pinning down: guarded buttons still act on the second press within a test (the two tv_wancheng presses, the two tv_quxiao presses and the unload tv_xieche retry). Login still lands on MainActivity with the right userId. A filter that matches nothing still empties the list. All of this should now hold without sleeping.